When back-buffering is turned off, a frame still cannot be drawn without the shared back buffer. In a fresh process, where no view has created that buffer yet, drawing fails instead of showing anything. With back-buffering off, the game frame and the touch-debug overlay should draw directly onto the window's canvas. They should be scaled the same way as in buffered mode and leave the canvas state clean afterwards. That makes the unbuffered mode actually usable.

Today `onDraw` always calls `backBuffer.getGraphics()`, runs `onDrawFrame` and, when `showTouchDebug` is set, `drawTouchDebug` into the buffer, and blits `backBuffer.bitmap` onto the canvas, whatever `useBackBuffer` says. If `backBuffer` is null, as in a new process, this dereferences null. Even with a buffer present, the flag has no effect. I want `onDrawFrame` to receive a `Graphics` bound to the view's own canvas when buffering is off. So the save/scale has to happen before the frame is drawn, and both the frame and the overlay use that same `g`. The bitmap blit happens only in buffered mode.

The catch is `Graphics.setClip`. It calls `canvas.restoreToCount(1)`, which on the view canvas would also undo my scale save and any state the framework set up. So `Graphics` needs to remember the save count it was handed, and clips should restore to that. Binding it to a canvas should capture this count, since the view canvas changes each frame. For the same reason I replace the paired `restore()` with `restoreToCount` on a count taken at the start of `onDraw`, because clips leave extra saves behind. The post-draw task should still run after that restore.

A test should clear the static buffer, turn buffering off, enable the touch overlay, touch at a point, and check two things. The overlay pixel must appear near the touch, and a far corner must still be background.